InitTask still gets the MAC address and the carrier name through helper methods on AppState. The state holder is being reshaped, with fields renamed and device-lookup duties moved elsewhere, so the init request should take those two values from the app's own device and Wi-Fi utilities. The init parameters it sends must stay the same.

At present, run() builds the init parameters from two AppState helpers. AppState.getMacAddress(WifiAccountService.appContext) supplies macAddress, and AppState.getOperator(...) supplies the operator, which is then URL-encoded as UTF-8 along with brand, model and OS version. AppState is turning into a plain state holder: fields are being renamed, for example requestAccountResponse becomes accountResponse, extras becomes stateMap, and initializing becomes initInProgress. Device queries do not belong there. The app already has WifiConnector, which can report the MAC address, and DeviceUtils, which can report the SIM operator name, so I'll call those directly with the same appContext. I am not adding new wrappers on AppState.

One case to check is whether DeviceUtils.getSimOperatorName can return null. URLEncoder.encode would throw a NullPointerException on a null value, and the catch only handles UnsupportedEncodingException. I need to look at how the old helper handled a missing SIM. The AppState import is probably still used elsewhere in this file, so I'll verify before dropping it. A test should pin down that the init params carry the MAC address from WifiConnector and the URL-encoded operator name from DeviceUtils.